The handwriting screen has several small but real bugs. Picking a font in the typeface dialog changes which drawing tool is selected, because the choice is stored in the tool selection. Opening the screen with no saved language setting crashes it. When saving the sketch fails with an I/O error, the activity still carries on as if it succeeded. And opening the width or alpha slider and confirming without moving it resets the value to a hard-coded default instead of keeping the current one. Each of these should behave as the user expects.

The font dialog calls setSingleChoiceItems with toolIndex as its checked item, and its listener writes the chosen index back into toolIndex before mapping 1 to 5 onto italic, bold, monospace, sans-serif and serif. toolIndex is a public field meant for tool selection, so choosing a typeface overwrites it. The pre-checked font also ends up showing whatever tool happens to be active. I'll give the font its own private int fontIndex and use it for both the checked item and the branches. Its default of 0 matches the else branch, which sets the normal typeface.

The language lookup calls preferences.getString("settings_language", null) and then language.contains("en_US"). With no saved preference that is a NullPointerException. Making the default an empty string is the smallest fix: contains returns false for every check, so it falls to language 0, which the comment already names as the fallback for anything else.

In the save path the IOException is caught and only printed. Execution then continues, and the comment below it says the caller receives the file path under "sketch_restore_path" with RESULT_OK. So a failed write can still report success with a path that may be missing or partly written. In the catch block I'll call setResult(RESULT_CANCELED), finish(), and return so the OK path never runs. Callers that handle the result probably need a look to confirm they treat a cancel sensibly.

In the seek bar popup the progress starts at drawView.getDrawWidth() or getDrawAlpha(), but currentValue is set to 22 or 255. Confirm applies currentValue, which only changes on a progress event. So confirming without touching the bar resets width to 22 and alpha to 255. I'll seed currentValue from those same getters, so an untouched confirm keeps the current value. I'm assuming the getters return int, since currentValue is an int.

Tests should check these points:
- Choosing a font leaves toolIndex unchanged, and reopening the dialog pre-checks the last font.
- Starting with no language preference doesn't crash and selects 0.
- A forced IOException on save yields RESULT_CANCELED with no restore path.
- Opening the width or alpha slider and confirming immediately keeps the previous value.